The goods detail test for item 1001 checks the name and the add-to-cart button, but it does not check the shop info card. That card should show how many goods the shop sells, "共5个商品". If that count is wrong or missing, no test would catch it, so the test should assert it.

GoodsDetailActivityTest starts the screen for goods 1001 against the test backend and waits until tvName reads "无线蓝牙耳机". After that it goes straight to tvAdd and the cart row for shop 301. The shop card, viewShopInfo, is a GoodsDetailShopInfoView, and nothing checks what it shows. I want one more assertion: after the detail has loaded, the card's tvNum reads "共5个商品". The shop page test expects five goods for its shop, so five here is probably consistent. I should still check that the fixture for goods 1001 carries that count.

I look up tvNum inside the shop info view and not on the whole activity. That way the test does not pick up a different tvNum from elsewhere in the layout. Putting the check after the existing wait means the data has already arrived, so no extra wait is needed. The only new import is GoodsDetailShopInfoView.